The wall-request route in the alarm navigation graph is hard to read. Case 7 copies the back stack entry into a redundant local, `entryImpl`. Its parsed result carries a clumsy name, `wallRequestParseWallRequest`. The raw argument used in the error message is called `string`. A reader has to trace these aliases to understand a simple flow: read the "wall_request" argument, parse it, then show the screen or the error. The code should read cleanly and behave exactly as before. That means the same groups, the same keys, and the same error text, including "null" when the argument is absent.

Case 7 of `AlarmNavGraphLambda` checks its parameters. It then assigns `navBackStackEntry` to a second local, `entryImpl`, and reads the arguments bundle through that alias. The bundle may be null. It passes `getString("wall_request")`, or null, to `WallRequestCodec.INSTANCE.parseWallRequest`, and stores the result as `wallRequestParseWallRequest`. A null result opens one replace group. A parsed result opens group 605941367 and provides `viewModelStoreOwner` to a `ComposeContentLambda` built from the request. A later branch opens group 606170209, reads the arguments a second time, stores the raw value in `string`, and passes it to `EmptyScreen` after the French error prefix.

None of this is wrong. The alias and the names just add noise. I plan to drop `entryImpl` and call `navBackStackEntry.getArguments()` directly in both places. I will rename the parse result to `wallRequest` and the raw value to `wallRequestArgument`. These are local renames only, so the bytecode-level behaviour stays the same. The same style of cleanup fits the sibling lambdas. In `RouteArgsLambda`, `this.backStackEntry`, `this.navigator` and `this.screenArg` get read inline instead of through copies. In `NavHostLambda`, `ProvidedValue.$stable` is inlined where it used to go through a temporary int. I could restructure more deeply, for example by merging the two reads of the bundle into one. I am not doing that. The comments say the error path reads the argument again on purpose, only to build its text. I want this pass to stay a pure rename and inline.

The edge cases must keep working exactly as they do now. First, a missing bundle yields a null string, and the parser receives null. Second, a null parse result takes the unparseable path. Third, string concatenation with an absent argument still prints "null". The replace-group keys 605941367 and 606170209 must not change, or the composer could reuse slots across branches. The `$stable | 48` flags on `CompositionLocalProvider` must not change either.

A test should pin down three things for this route. A valid "wall_request" should render the wall content with the provided view-model store owner. A malformed value should show the error message containing that value. A missing bundle should show the same message ending in "null". Running these before and after the rename confirms the cleanup changes no behaviour.